On the screen listing other users' buy requests, a pull-to-refresh that ends in a failure flag, a null result or a parse error leaves the refresh header spinning and often shows no message. Every reply should stop the refresh indicator, and a failed load should tell the user.

Right now refreshOrLoadMoreStop(swipeToLoadLayout) runs only on the success branch, after adapter.notifyDataChange(list). The old comment also says it runs in onError. The "failure" branch shows the toast but leaves the spinner going. The catch only prints the stack trace, so a bad response fails silently. The finally block only calls hideLoadingView(). The cause is that stopping the indicator sits on one path instead of the one that always runs.

I'll add refreshOrLoadMoreStop to finally next to hideLoadingView, and show the same "数据加载失败，请稍后再试" toast in the catch, to match the failure branch. That is what the sibling activities are being moved to. I'll keep the success-branch call. Calling stop twice should probably be harmless, but that still needs a look. A test should feed a failure flag, a null parse and a throwing parse, and check that the refresh stops and a toast appears each time.